The lease-contract PDF writer and the other contract PDF writers each use their own version of the same table and intent helpers, under different class locations and different method names, some of them opaque single letters. Each writer also takes a different type for the output PDF file. I want every writer to rely on one shared set of helpers with readable names and on one common output-document type. This makes them consistent and easier to maintain. The generated PDFs and the way the finished file opens in a viewer must not change.

Today LeaseContractPdf builds its contract tables through helpers on StringUtils: addCells, addCellAndCreateTable, addTwoCellsAndCreateTable and setWidthsAndCreateTable. It opens the result with an intent from common.DateUtils.viewIntent, and it holds the output file as a storage.FileTarget, reading its uri in openPdf. ContractPdfWriter does the same work with StringUtils.B, w and x from app.util, plus an app.file.OutputFile. PdfReport uses helpers.StringUtils, support.DateUtils and app.calendar.PdfOutput. These are three copies of one idea, with three output types and names that drift apart.

The fix is to move every writer onto the shared util.StringUtils and util.DateUtils and onto app.calendar.PdfDocument as the output type. In the shared helper class the names say what happens. addFourCells appends four cells in order. addCellThenNewTable, addTwoCellsThenNewTable and setWidthsThenNewTable do their step on the current table and then return a fresh table with the given column count. Those three are generic over the x1_2 subtype, so the new table has the same class as the one it follows. I could leave this file alone and add aliases on the old classes, but the code already chains its tables through these helpers throughout, and the aim is a single implementation. So I rename the call sites and leave the chaining structure as it is. In LeaseContractPdf the field type and constructor parameter become PdfDocument, and the intent comes from DateUtils.createIntent with the same action, flags, uri, MIME type "application/pdf" and extra flag.

Layout has to stay exactly the same, and it depends on the order and count of cells. Every addFourCells call takes the same four cells in the same order as the old addCells. Every ...ThenNewTable call keeps the column count the old call used, and those counts match the widths arrays applied right after: 2 for propertyDetailTable1, 5 for the property and building tables, 4 for leasedPartTable, and 3, 7 and 8 for the party tables. In the office section the counts are 4, 4, 6, 8 and 6. The trailing single cells added with c() after some addFourCells calls stay where they are. For example, four plus three fill the seven-column address row, and four plus four fill the eight-column registration row.

Some things still need a look. openPdf reads fileTarget.uri, so app.calendar.PdfDocument has to expose a uri that works the same way FileTarget's did. setWidthsThenNewTable and addFourElements declare PdfException, so the methods here that call setWidthsThenNewTable have to throw or catch it. I need to check their signatures. This file imports app.calendar.PdfDocument under its simple name. Any reference to pdf.PdfDocument in the same file would clash, which is why PdfReport uses the fully qualified name. Whoever constructs LeaseContractPdf has to pass the new type, so those callers need updating too.

I also have to make sure util.DateUtils.createIntent takes the same parameters in the same order as viewIntent did. It must keep adding the flags, since the viewer in another app needs the URI grants that openPdf applies afterwards. The constructor still swallows font-loading failures and leaves the fonts null, as before, so the font setup is left as it is.

A test should produce a lease contract PDF with known ContractData. It should then check the table structure: the column count of every chained table, the cell count per row, and the text order within the land, building, leased-part, party and office rows. It should match the output from before the rename. A smaller test should check that addCellThenNewTable returns a table of the same class with the requested column count, and that the view intent carries ACTION_VIEW, the PDF MIME type and the expected flags.